In some lesson stages the target is marked in the second column, but a touch on that box does not move the stage on as it should. Touching the box a stage marks should always advance it, so the lessons can be completed.

The stages at seqnum 920 in wg3_SurfaceViewTest, 10645 in wg3_Viewo and 365 in wg4_SurfaceViewTest mark their box in the second column. That column sits 70 pixels to the right of the activity's tempx, and the marked box's row starts at 201. Probably the hit test for these stages checks a different column or row than the one drawn, so a touch on the marked box is not taken. I want to fix the check in each activity so it matches where the box is drawn, rather than loosening it so that nearby touches also count.

The test pins this down. For each of the three stages it sets seqnum, reads tempx from the activity, and touches 9 pixels inside the box's top-left corner. Then it expects seqnum to go up by exactly 5. Because tempx is read at run time, the test follows wherever the activity places the column. The stage class goes into the assertion message so a failure names the stage. The play chains for the other lessons should still pass unchanged.